The ride preview reloads only on the ticker timer: once at start, and then on each new tick while the app is in the foreground and not paused. Nothing else can make it reload right away. Callers need a way to ask for an immediate reload through the refresher interface, for example after the passenger changes something that affects the preview. Those requests should come through the same refresh stream that existing observers already collect. The refresher's ticker state also relies on ConflatedBroadcastChannel, which is deprecated, and should stop doing so.

Today TorvaVexRetry keeps the latest ticker in a ConflatedBroadcastChannel. It turns that into a flow with asFlow, uses flatMapLatest to restart the tick timer, and combines the ticks with the background status and pause state. It keeps only foreground ticks and uses distinctUntilChangedBy on the tick count, so a change in app state or pause on an already seen tick does not emit again. It also emits once on start. The only way in from outside is updateTicker, so there is no path for an on-demand refresh. Since the TorvaVexRefresher interface is gaining refreshTorvaVex, this class has to implement it.

I'll swap the channel for a MutableSharedFlow<Long> with replay = 1. A late collector still gets the last ticker, as it did with the conflated channel, and tryEmit never suspends. For refreshes I'll add a separate MutableSharedFlow<Unit> with extraBufferCapacity = 1, so tryEmit from a non-suspending call succeeds while a collector is present. It has no replay, so a subscriber does not get a stale refresh on start. I'll merge it with the ticker pipeline after distinctUntilChangedBy. Feeding refreshes into the tick pipeline instead would be wrong, because the count-based dedupe could swallow them.

One edge case: refreshes bypass the foreground and pause filters, so a refresh fires even in the background. I think that is acceptable for an explicit request, but it is worth checking. A refresh with no collector is simply dropped. Tests should pin down four things: the start emission, a tick emission in the foreground, no re-emit on an app-state toggle, and one emission per refreshTorvaVex call while collecting.